The request subclasses of ApiRequestBase, including UnconsumedBillingRequest, still set their request state through setRequestStatus. The base class's status setter is being renamed to setStatus, and every subclass has to move to the new name so that the SDK keeps compiling and behaving the same.

In UnconsumedBillingRequest, the response callback checks whether the status code equals HttpURLConnection.HTTP_UNAUTHORIZED. If it does, it calls getAuthManager().expiredAccessToken() and marks the request STATUS_NEED_ACCESSTOKEN. Otherwise it stores statusCode, responseBody and exception on the outer instance and marks the request STATUS_CALLBACK. Both branches call setRequestStatus, which belongs to the base class being renamed. I am only changing the method name. The branch logic, the order of the field writes and the RequestStatus values all stay as they are.

The same edit goes into the other ApiRequestBase subclasses: CheckMfaApiTask, UpdateDeviceApiTask, PushSettingsRequest, AddedPartnersRequest, ReleaseRefundBlockRequest, LogSessionRequest, RefundListRequest, DeviceRegistrationRequest, OverwritePartnerRequest and RefundBlockRequestTask. In OverwritePartnerRequest the call inside requestAccessToken also needs the rename. I should probably search the rest of the project for any remaining setRequestStatus callers. A test should confirm that a 401 still ends in STATUS_NEED_ACCESSTOKEN without storing the response, and that other codes store the fields before STATUS_CALLBACK is set.